Per-device totals for distance and used time are wrong. They show one log entry's value, not the sum over all log entries for that device. Per-device totals should add up every entry matching the device type and bind id, the same way the overall totals do, so users see their real accumulated usage per device.

Right now getTotalDistanceByDevice selects plain total_distance, and getTotalDurationByDevice selects plain total_used_time, each filtered by device_type and bind_id. When several rows match, Room maps the first returned row into the int, so the caller gets a single entry's value. The global getTotalDistance and getTotalDuration already use sum(), so the per-device queries look like they simply left out the aggregate. Wrapping both columns in sum() keeps the method signatures and return types as they are, and callers need no change. That is simpler than returning a list and summing it in Java.

One edge case: when no rows match, sum() yields NULL. Room's handling of a NULL into an int return is the same as for the existing global queries, so I'll keep that behaviour consistent. A test should insert several entries for one device plus one for another, then check that each per-device method returns the sum for that device only.